The shared click dispatcher no longer builds against the classes it dispatches to, and its handlers are out of step with them. The playlist tab, the rank screen's adapters, the invitation list, the user-card seat callback and the grade tree have all been renamed or reshaped. Level-two "load more" in the kingdom grade tree should go through the same path as the other grade-page requests. Every click kind still in use should behave as it does today against the current classes. Until this is fixed, the room music dialog, user card, rank page, invitation arrows and grade tree are broken.

MultiClickListener routes each click by an integer kind to a handler that casts its target and argument and calls into that screen's class. Several of those classes have moved or changed shape. The playlist tab is now RoomMusicListFragment. The consumer helpers live in app.dialog (ResultConsumer) and qj. The rank activity exposes topRankAdapter rather than adapter. InvitationFragment's list keeps its rows in data rather than items. RoomUserCardDialog now offers seatAction in place of seatHelperL. Each handler has to follow its class. I want to keep the handlers' behaviour and only change what they call.

The grade tree needs more care. Today kind 1 builds a GradePageEvent(3, parentId, parent.pageNo) itself and passes it to the level-two adapter's listener. That listener now takes a user and a grand id. The level-one adapter wraps it. When the user is null, it builds GradePageEvent(3, grand, adapter.parentMap[grand]?.pageNo ?: 1) and forwards it, and GradeCallback turns that into a fetchPage request with the level, userCode and pageNo. So the click handler only needs to invoke the listener with null and parentId. The page number is then read from the same parentMap the handler already checks. I keep the early return when the parent isn't in parentMap, so a tag with no loaded parent still does nothing. Building the event here would also have compiled, but it would split event construction between two places. The level-one adapter already owns that for expand, load-more and child events.

Kind 9 used to pass seatHelperL a user code (userCode?.toInt() ?: 0) and a flag for followed == false. seatAction takes the clicked view and the whole RoomUserRelation, so the receiver now reads what it needs from the relation. I still need to check that whoever sets seatAction covers both the missing userCode and the follow-state cases the old arguments encoded. The dialog is still dismissed after the callback. For kind 10, I call Method.invoke(arg, view) directly instead of going through ViewUtils.invokeClickMethod. Any exception handling that helper did would need a look. The method receives the same receiver and view.

Kind 5 forwarded banner clicks to BannerAdapter.c. I'm dropping it. Before that I have to search for anything that still creates this listener with kind 5. Such a click would silently fall through once the branch is gone, so the banner's own click path is probably what should serve it now.

On the rank screen, kind 11 clears topRankAdapter's items before setting rangeSwitchOn. That keeps old-range rows from sitting beside new ones, as the comment says. It then builds a RankItem for showMyRank as before. The bare myRankAdapter reference has no effect. I'll leave it for now rather than guess what it was meant to touch. Kind 12 keeps its "two or fewer items do nothing" guard and clamps the scroll target to data.size - 1.

Tests should pin down several cases. A level-two load-more tap should produce a level-3 request for that parent with the stored page number, falling back to 1. A tag with no parent in the map should produce nothing. The music dialog's confirm path should apply only when the current page is RoomMusicListFragment. The user card should hand seatAction the view and relation and then dismiss. The invitation arrows should stay inert at two items, and the scroll target should never pass the last index.